On the change-password screen, typing in the current-password field does not re-run the field validation that editing the new-password or confirmation field triggers. Any state that depends on that validation, probably the submit button or error hints, goes stale after current-password edits. Editing any of the three fields should refresh it the same way.

In onViewCreated, a single SimpleTextWatcher is created and attached to the edit texts of newPasswordRow and confirmPasswordRow, and its comment says it runs after edits to those two fields. currentPasswordRow gets no listener. So when the user types or clears the current password, whatever the watcher recomputes (probably a validateFields pass) does not run until one of the other two fields changes. The fix is to attach the same watcher to currentPasswordRow's edit text and update the comment. Reusing one watcher keeps the logic in one place, rather than writing a separate listener.

There is a nearby comment about hiding a row when back navigation is disabled, with validateFields skipping it in that case. I still need to check whether that row is currentPasswordRow. If it is, a listener on a hidden field is harmless, since the user cannot type into it. A test should edit only the current-password field and check that the validation result refreshes. It should cover both filling the field and clearing it.